The short-state aspect ratio constant in the bonus card composable is misspelled as "RATION", which sits oddly next to `FULL_IMAGE_RATIO` and makes the code harder to read and search. Rename it to the correct spelling without changing how the card renders.

`BonusCard` sizes its bonus image to a fixed width of `size128` and picks an aspect ratio depending on `isShort`. The full state uses `FULL_IMAGE_RATIO` (1.16f), and the short state uses a constant that has the same purpose but is spelled `SHORT_IMAGE_RATION`. It is a typo. Anyone who searches for the whole word "SHORT_IMAGE_RATIO" misses it, and the two constants no longer read as a pair. The value, 1.5f, is correct and stays as it is.

The constant is `private` to this file, so renaming it touches only its declaration and its one use in the `aspectRatio` modifier. Nothing outside the file can reference it. I am renaming it rather than, say, inlining the value, because the KDoc above explains both ratios and relies on named constants. Behavior does not change, so no new test is needed. A successful compile and unchanged screenshots or previews of the short and full card states are enough to confirm it.